Several variable names in the activity code are misleading or say nothing. In the main activity, the list that collects the ids of markings with notes is named as if it held month ids. The interstitial ad failure callbacks call their error-code parameter "temp". In the word and book list screens, the clicked row's cursor is a field called "temp". In the chapter grid, a locally loaded asset image is named as if it came from a server. This is a rename-only cleanup, so that each name matches what it holds, with no change in behaviour.

In the notes branch of MainActivity, the code runs "select * from tbl_marcacoes where NOTAS is not null". It collects each row's _id into an ArrayList named arrayIdMes and joins the ids into the "where _id in (...)" extra. "Mes" suggests months, but the list holds the ids of notes. I'll call it arrayIdNotas. It is used only in the collection loop and in the TextUtils.join call. The behaviour stays the same, and so does the empty case, which still produces "where _id in ()". Both onAdFailedToLoad overrides, the outer one and the nested one, take an int named temp. That int is the ad error code, so I'll name it errorCode. Renaming a parameter does not change the override signature.

The same cleanup applies to the sibling screens. In actvtListPalavras and actvtListLivros, the Cursor field temp is the adapter item for the clicked row, and it is passed to startManagingCursor. It becomes cursorItem everywhere it is read. In actvtListCapitulos, serverImage and bitmapServer name a blank asset loaded through getBitmapFromAsset, so assetImage and bitmapAsset are accurate names.

I am only renaming, not restructuring. For example, the Palavras and Livros cursor stays a field and does not become a local, so it is the smallest change that fixes the readability. What matters is catching every use of each name. The compiler will report anything I miss. No new test is needed, but a quick manual check should confirm that the notes list, word and book clicks, and the chapter grid behave as before.